Pressing back on the Adjust plan page while the new plan is still generating brings up a "Stop adjusting your plan?" dialog, but nothing checks what it shows or what its buttons do. The way its texts are described also does not match the dialog: they are named positive (leave) and negative, while in the dialog itself the first button only closes it and the second one leaves. I want this pinned down. The dialog should show its title, its message, "Keep waiting" and "OK". "Keep waiting" should only close it. "OK" should close it and take the user back off the page.

Today the leave dialog is shown through the `show` extension beside `DialogConfig`. It packs the config into the dialog's arguments with `toBundle` and shows it tagged with `RESULT_LEAVE`. Leaving depends on a fragment result listener that runs `onLeave`. The config calls its third and fourth ids `positiveRes` and `negativeRes`. The `show` overload that builds `PlanDialogParams` puts the positive id in the first button slot and the negative id in the last. So the text called "positive (leave)" lands on the button that, per the dialog, only closes. The names mislead anyone reading the call sites.

I'll rename the two ids to `firstButtonRes` and `secondButtonRes` and describe each by what it does. I'll stop routing the config through a bundle and pass it straight to the `app.activitytasks` `show` with `actions = null`. The second button then sets `RESULT_LEAVE` itself. `toBundle`, `from` and the `KEY_*` constants become dead, so they go. The comment on `AdjustPlanAction.Cancel` should point to this show path rather than restating cancel details that nothing here pins.

In `AdjustPlanScreenTest` the page is only built, not created, so I can't drive `AdjustPlanActivity.onBackPressed` end to end. Instead I'll show the dialog the way the page does. It goes on a plain `AppCompatActivity` set up by Robolectric, and `onLeave` calls the host's `onBackPressedDispatcher.onBackPressed()`. Leaving then shows up as `isFinishing`.

The test loops over both buttons. Each pass uses a fresh `AdjustPlanDialog`, because the result listener is tied to the dialog's lifecycle and a reused, dismissed dialog would prove nothing. After idling the main looper, the test checks three things:
- The Compose texts, in order, are the title, the message, "Keep waiting" and "OK".
- After clicking the node that carries the button text and an OnClick action, the dialog is no longer added.
- `isFinishing` is false for "Keep waiting" and true for "OK".

Checking "Keep waiting" first matters. If it wrongly finished the host, the assertion would catch it before "OK" runs.